In the string-answer fragment, the three static layout parameter fields are declared with the fully qualified `android.widget.LinearLayout.LayoutParams` type. Their initializers use the short `LinearLayout.LayoutParams` form. The mismatch is noise and reads as if two different types were involved. I want the declarations to match the short form used everywhere else, with no change in behaviour, as part of a small cleanup across the questionnaire code.

`RspStringFragment` holds three static `LayoutParams` fields: `_layoutParamsParent` (match-parent width, wrap-content height), `_layoutParamsLeft` (wrap/wrap, weight 2f) and `_layoutParamsRight` (wrap/wrap, weight 3f). Each field's declared type is spelled as `android.widget.LinearLayout.LayoutParams`, while the `new` expression on the same line uses plain `LinearLayout.LayoutParams`. Since the initializers already compile with the short name, `LinearLayout` resolves to the `android.widget` class here, so the qualification in the declarations is redundant. I'll shorten the declared types to `LinearLayout.LayoutParams` and keep the constructors, dimensions and weights exactly as they are. I won't add an import for the nested class and write just `LayoutParams`, because that name would be easy to confuse with the `ViewGroup` variant.

This is purely cosmetic, the same kind of tidy-up I'm doing elsewhere. In `QuestManager.findQuestById` I'm removing the doubled semicolon after `checkDbHelper()`. In `RspUtenteFragment` I'm dropping a redundant pair of parentheses around the `Activity` cast. In `RspListaNazioneFragment.doPrepareNazioni` I'm inlining the single-use field and view-id locals into the `SimpleCursorAdapter` call. No new test is needed. The existing behaviour to keep is the 2:3 weight split between label and input, plus a clean build.